The vehicle job tests register the phone's camera app by hand: a camera activity plus an image-capture intent filter in the package manager. Every job test that takes a photo has to repeat that setup. A real phone already has a camera app. The shared app driver that the tests start the app through should supply it, so each test only grants the camera permission and declares the app's file provider.

Today the camera() helper in VehicleJobTest does three things. It grants CAMERA and the storage permissions. It adds a com.android.camera.Camera activity to the shadow package manager, with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. Then it builds the ProviderInfo for the profileImage authority. The middle step describes the phone, not the test. AppDriver's setup, where the build fingerprint and ANDROID_ID are set, is the place for it. That way any test started through the driver sees a camera app, and the photo step can answer the capture request it leads to.

So I am moving the component and filter registration into AppDriver and keeping the permission grants and file provider in the test. Those are per-test choices, and the app's manifest makes the provider at process start. The helper's doc comment needs rewording to match. The ComponentName, Intent, IntentFilter and MediaStore imports become unused and should go. A test should still resolve the capture intent to the camera after the move and complete a vehicle photo step. Other job tests probably register the camera the same way and need a look, because addActivityIfNotPresent guards the activity but a duplicate intent filter may not be harmless.